Completed torrents can currently be moved into a Google Drive folder named by a google-drive:// address in the "move completed downloads to path" settings. We want to drop Drive as a destination for that move, so finished downloads only go to ordinary local paths. Drive should still be reachable for copying files and opening them through the relay. The test suite should stop exercising the Drive move and keep covering the Drive features that remain.

The Drive jobs test class has a "Job 4" test, completedTorrentMovesToTheDriveFolder. It creates a Drive folder called "done" and writes moved.bin with the text "hello" into the download directory, with a matching .torrent file in the directory above it. It then sets the move-completed preferences: enabled, type "1", and a path built with DriveUtils.buildDriveUri. It opens the torrent in TorrentPickActivity, confirms with btnOK, and waits until the local file disappears and the CopyJobQueue is empty. Finally it checks that the Drive folder holds moved.bin with the right contents. Once the move path no longer accepts a Drive folder, this test describes behaviour we no longer want, so it has to go rather than be patched.

I am deleting the test outright rather than rewriting it to expect a local move. The local move-completed path is not specific to Drive and does not belong in a class about Drive jobs. The neighbouring copy test, which checks that a copy keeps its source, and the Job 5 relay test both stay as they are. They still cover the Drive paths we keep.

After the deletion, some helpers and imports may be left unused: torrent(), PreferenceManager, ShadowDialog, and the Duration and Looper idling. Job 5 probably still needs torrent() and the dialog for its .torrent case, but that needs a check before anything else is pruned. The job numbering in the comments will skip 4. That is tolerable, but worth tidying if the numbers are referenced elsewhere. If the settings screen or the move logic changes in other files, a test should probably pin down that a google-drive:// value saved for the move path is not treated as a valid destination.